In the element class for the structural model, the array holding the six equation numbers (three per node) is a private field named `ID`. That name reads like a constant, breaks the usual camelCase field convention, and doesn't match the public accessors `getIdFHG()` and `getIdFHG(int)`, so readers can't tell at a glance that they expose the same data. Please rename the field so it follows field naming conventions and matches those accessors. Behaviour must stay exactly the same, including the per-node triples and the change notifications.

The element keeps its degree-of-freedom equation numbers in a final int array of length six, created in the constructor. The first triple belongs to node 1 and the second to node 2. The two setter methods choose offset 0 or 3 depending on whether the given node is `getNode2()`, write the values, and call `onPropertyChanged()` only when a value actually differs. On the read side, `getIdFHG()` returns the array itself, `getIdFHG(int)` indexes into it, and the per-node getter copies out one triple using the same offset logic. None of that logic is a problem. The field's name, `ID`, is the problem: all capitals suggests a static constant, and it doesn't match the `idFHG` wording the public API already uses.

I'll rename the field to `idFHG`. That lines it up with `getIdFHG` and with the `pFHG1..3` parameter naming, and it keeps the "FHG" marker (the degree-of-freedom terminology used throughout) so the link to the setter parameters stays visible. I considered two alternatives. Renaming the getters to match a new field name would change the public surface and ripple into every caller, with no benefit. A longer English name like `equationNumbers` would drift from the vocabulary the rest of the class uses. A private rename is purely local.

Since the field is private, every reference is inside this class: the declaration, the constructor allocation, both setters, the whole-array getter, the indexed getter, and the per-node triple getter. I'll also update the Javadoc on the constructor and on the node-triple setter, which mention "ID triple" and the first triple of ID, so they name the new field. The setter comment's phrase "fires only if at least one ID actually changes" uses "ID" as a plain noun, not the field name, so I'll leave it alone.

The class is Serializable, and that is the one edge case that matters. Default Java serialization records field names, so a stream written with the old name won't populate `idFHG` on read. Because the field is final and assigned in the constructor, a missing value on deserialization could leave it null. I need to check whether the class declares a serialVersionUID, whether it uses custom `readObject`/`writeObject` or serialPersistentFields, and whether persisted models in the old form must remain loadable. If they must, I'll need a compatibility shim. If models are always rebuilt, the rename is fine as is.

A test should confirm that behaviour is unchanged. Setting a triple for node 1 and for node 2 should land in positions 0–2 and 3–5. Passing a node that isn't attached to the element should write the first triple. The single-index setter should update only the targeted slot. `onPropertyChanged` should fire only when a value changes. `getIdFHG()` should still return the live array rather than a copy. A serialization round trip of a freshly built element is also worth covering.